The local database helper's public methods have misspelled or misleading names, and this confuses everyone who calls them. Examples are hasStafCaruserfAtten, savetCommentList, savetAdList and GetgoodsTypeList. Methods named like list getters actually return counts. One method called orderList really replaces a user's followed shops, and its parameter carries a staff id even though it is named atten_type. The class also has needless casts and allocations that are thrown away. Please give these methods honest, correctly spelled names and update all callers and tests to match. Nothing about how the app behaves or queries data should change.

This helper has collected a set of names that either misspell what they mean or describe the wrong thing. hasStafCaruserfAtten is a typo for a check on whether the car user follows a shop. savetCommentList and savetAdList have a stray "t". GetgoodsTypeList starts with a capital letter, unlike Java methods. getGoodsCommentByShopIdList and getGoodsCommentByGoodsId both return an int: judging by how ActCommentList uses the result as goodCount, it is the number of good comments, not a list. The worst is orderList. It deletes rows from fcc_staff_caruser_atten where staff_id matches its second argument, then inserts each shop with that same argument as the staff id. So it saves the staff member's followed shops and has nothing to do with orders. That second argument is named atten_type, even though the value it carries is a staff id.

I want the names to say what the methods do. The new names are hasStaffCaruserAtten, saveCommentList, saveAdList, getGoodsByTypeList (matching the FengCCService method that ActGoodsTypeList already calls for the remote side), getGoodCommentCountByShopId, getGoodCommentCountByGoodsId, and saveStaffAttenShopList with its parameter named staff_id. In getGoodsByTypeList I am also renaming qrycName to qryGoodsName, because the filter is applied to a.goods_name and the activity's EditText is already called etQryGoodsName.

Inside the class I am cleaning up local names too. lastversioin in checkDBVersion becomes lastversion. In convertMap2CarUserAtten, the capitalised Atten and the vague re become atten and shop. reedBack in convertMapFeedBack becomes feedBack. None of these are visible outside the class, so the renames carry no risk.

The other cleanups need a closer look to be sure behaviour holds. The (double) casts in the distance filters do nothing: jd and wd are double and the arithmetic already uses 1.5 or 100.0, so String.valueOf gets the same double either way. In the order loading code, a new Order and a new OrderDetail are created and then immediately replaced by the results of convertMap2Order and convertMap2OrderDetail. Declaring the variable straight from the converter removes a wasted allocation and changes nothing observable. In saveStaffAttenShopList, Character.valueOf('3') can be written as '3', because autoboxing into Arrays.asList produces the same Character. The SQL parameters stay the same.

The cost is that these are public methods, so every caller has to move with them. ActGoodsTypeList, ActCommentList, ActShopDetail (where I am also renaming its hasStafCaruserfAtten field), FrmHome and ShopDetailTest all need updating. I still need to search for callers of orderList, since wherever the followed-shop sync happens has to switch to saveStaffAttenShopList. I also need to check that nothing reaches these methods by string name. Separately, CompressPic.compPessImage is getting the same spelling fix, and its caller in ActCommentOrder changes with it.

As for tests, ShopDetailTest already covers following and unfollowing a shop. Once it calls hasStaffCaruserAtten, it should still show the check is true after "收藏成功" and false again after confirming the cancel dialog. Ideally a test would also confirm that the two comment-count methods return the same counts as before. It should also save followed shops for one staff id and check that only that staff id's rows are replaced. This matters most, because the parameter rename is exactly where a caller could pass the wrong value without any error.